The speed-up dialog crashes when its speed list comes back empty after pruning. ViewPager2 rejects an offscreen page limit below 1. The dialog should open without crashing even when there are no speed entries, and it should still keep every page alive when there are entries.

Right now the dialog builds a SpeedUpAdapter from speedList, hands it to vpPager, and then calls setOffscreenPageLimit(speedList.size()) so every page stays alive. The comment next to that call assumes at least one entry survives pruning. That assumption is wrong. When the list ends up empty, the size is 0, and ViewPager2 accepts only limits of 1 or more here, so the call fails and the dialog never shows.

I could put an early return or a guard around the whole setup when the list is empty. That would skip the pager, adapter and transformers, and probably leave the dialog half-built. Clamping the limit with Math.max(1, speedList.size()) is smaller. It keeps the "every page alive" behaviour for any non-empty list and gives 1 for an empty one. The comment needs rewriting to match. A test should open the dialog with an empty speedList and confirm it does not throw. It should also confirm the limit equals the list size when the list is non-empty.